Server response codes ("0", "101", "103", "104") are written as bare string literals in the parsers, response handlers and fragments. The same code repeats across many files with no name saying what it means. That makes the checks hard to read and easy to get out of sync. Each code should have one shared, meaningful definition.

In UsersAllParser, persons are read only when the JSON has RESPONSE_CODE and its string equals the literal "0". Any other code still returns true with nothing stored, so callers have to check the code in getResponse. That same "0" also appears in UsersChangedParser, UserPictureParser and several AsyncTask onPostExecute methods. "104", "101" and "103" show up in FragmentLogin, FragmentPersonalProfile and GetUsersChangedResponse. No single place says what each code means, and nothing ties the copies together.

I'll add a CodeStatus constants class in a constants package with OK, USER_AUTHENTICATED_ERROR, USER_NOT_AUTHENTICATED_ERROR and USER_UPDATE_PICTURE_ERROR. Every literal is replaced by the matching constant and the import is added. The constants have to stay Strings, because getCode() is compared with equals and, in FragmentLogin, with equalsIgnoreCase. Using an int or an enum would force a wider change to BaseResponse. Behaviour has to stay exactly the same, including the quirk in UsersAllParser that non-zero codes still return true. A test should check that a code "0" payload still fills the person list and that any other code stores nothing.